A grandfathered language tag such as "en-GB-oed" returns the wrong Locale. The preferred value is treated as a bare language, so the region and variant are lost. The Locale should reflect the full preferred value, for example English, GB, oxendict. Callers that rely on it get a mangled locale today.

Right now RFC5646GrandfatheredTag.getLocale() builds new Locale(getPreferredValue()). That constructor takes its argument as a language code only. A preferred value like "en-GB-oxendict" comes out as one odd language string with no country or variant. The fix is to parse the preferred value as a BCP 47 tag with Locale.forLanguageTag, so the region and variant land in the right fields. I also need to handle grandfathered tags that have no preferred value. Passing null to either the constructor or forLanguageTag is a problem, so in that case I return Locale.ROOT. The same method exists in two copies of the class, and both need the same change.

The test goes in BCP47TagMediatorTest. It creates "en-GB-oed" via BCP47TagSupport.createTag and checks that getLocale() equals new Locale("en", "GB", "oxendict"). That pins down the language, the region, and the variant mapping all at once. It needs a java.util.Locale import.